The dismiss listener refers to its dialog fragment through an unclear type named m_2 and reads a bare field, g0, to get the fragment's dialog. This makes the listener hard to follow. It should use the standard AndroidX DialogFragment and its public accessor, so the dismiss forwarding is readable and still works the same.

Right now DismissCallback.onDismiss switches on type. Type 0 casts target to ImageViewerDialog and only touches its data. Every other type casts target to m_2 and reads its g0 field as the Dialog. If that Dialog is non-null, it calls the fragment's onDismiss with it. The behaviour is fine. The trouble is that m_2 and g0 carry no meaning. The project is already moving to named AndroidX types; the fragment base now extends DialogFragment, for example. So I'll import androidx.fragment.app.DialogFragment, cast to that, and call getDialog() instead of reading the field. I'll also fix the comment that names the expected target type.

The null check has to stay. getDialog() can return null when the fragment has no dialog, and then nothing should be forwarded. Type 0 does not change. I still need to check that every caller building this listener with a non-zero type passes a DialogFragment subclass. A test should pin two cases: onDismiss reaches the fragment when it has a dialog, and nothing is forwarded when getDialog() is null.